The "go to app settings" permission dialog field in HomePersonalInfoActivity is called `dialog3`. The name says nothing about what the dialog is. The same dialog in other activities is named `dialog3` in some places and `settingsDialog` in others. I want one descriptive name for this field across all of them, so readers can tell what it holds and the activities read the same way. Behaviour should not change.

Right now `dialog3` holds the AlertDialog that `showDialogTipUserGoToAppSettting` builds. That dialog tells the user the camera permission is unavailable and offers "立即开启" or "取消". The field is used in two other places. The negative button's listener dismisses it through the field. The permission-result branch checks `dialog3 != null && dialog3.isShowing()` before dismissing it, then creates `mImagePicker` if needed. The numeric suffix is unclear, and sibling activities use `dialog3` or `settingsDialog` for the same role. I'm standardising on `permissionDialog` everywhere, including MicrolectureActivity, HomePageActivity, HomepageActivity, VEPersonalInfoActivity and VEBookAskActivity.

This is a pure rename. I keep it as a field rather than a local, because the grant branch has to reach a dialog that may still be open, and the existing Javadoc on the field already explains that. I also don't pull the dialog into a shared helper. The titles, messages and negative actions differ between activities (some finish the activity, some call `NotificationPermissionUtils`), so a helper is a larger change. Every reference in the file has to move together, or it won't compile. No behavioural test is needed; a build confirms the rename is complete.